The goods/service editing screens and the goods list pass plain magic numbers to each other. These include the "goods data updated" and "goods deleted" EventBus types, the request codes for the picture picker, the product-type picker and the member level-price screen, and the search debounce delay. The poster in one file and the subscriber or result handler in another are matched only by a repeated literal, so a typo or a clash breaks refreshes and results without any error. Every such value should be named once in a shared place, with behaviour unchanged.

Right now ServiceFragment posts EventBusMessage(65541) in three places to say goods data changed. That happens when there is no picture to upload after a save, when the level-price step completes, and after the image upload returns. It posts EventBusMessage(65570) when the delete reply equals "删除成功". Its onActivityResult switches on 33191 for the picked image, 33192 for the product type, and 33198 for the level-price list. The matching openUri calls in the image dialog callback and in onClick pass the same literals by hand. The listening side sits in another module: SPFragment.onEvent has case 65541 and case 65570. ProductFragment and CR_RoomActivity post 65541 as well.

The trouble is that nothing ties a sender to its receiver except the same number typed twice. If a request code passed to openUri drifts from its case label, the result is silently dropped. If an event type is mistyped, the list never refreshes. A reader also can't tell what 33198 means without tracing both ends, and it is hard to see whether 33191 and 33192 might collide with codes used elsewhere.

I'll route every one of these through named fields on the shared Constant class in basicres. That gives EVENT_GOODS_DATA_UPDATE and EVENT_GOODS_DELETE for the two events, and REQUEST4, REQUEST5 and ADD_SERVICE_RETURN for this fragment's three request codes. ProductFragment, SPFragment and SetHyActivity take REQUEST1, REQUEST2, REQUEST3 and REQUEST6 for 25123, 33189, 33190 and 33193, and SEARCH_INTERVAL_TIME replaces the 800 ms debounce in SPFragment. I still need to check which of these fields already exist in Constant and add the missing ones. I'm choosing the shared class over per-file private constants, even though keeping each code local would be the smallest edit. The events cross module boundaries, with ServiceFragment posting and SPFragment subscribing, so only a common definition actually links the two ends. Generic names like REQUEST4 say little, but they keep the codes in one numbered family that is easy to scan for duplicates. The purpose at each call site stays clear from the surrounding openUri target.

Two constraints matter. First, the fields must be static final int compile-time constants, or the case labels won't compile. Second, each must keep exactly its current numeric value. Otherwise a sender I update and some receiver I miss would disagree, and the further files touched by this work all have to move together for the same reason. Within one switch the codes must stay distinct. Fragment request codes also have to fit Android's 16-bit limit, and the current values do. Some files, such as SPFragment and SetHyActivity, need the Constant import. ServiceFragment probably needs it too, which I still need to check.

Behaviour must not change. The ordering stays as it is: post the event, hide progress, then finish. The delete path still compares the message text exactly. The image is still only kept in compressFile for a later upload, and the level-price list is still replaced wholesale from the returned extra. I'll also grep the project for any remaining 65541, 65570 or 331xx literals so that no lone receiver keeps the old number.

Tests should pin down the pairings rather than the numbers. Posting EVENT_GOODS_DATA_UPDATE should make SPFragment call onRefresh. Posting EVENT_GOODS_DELETE should clear the adapter and reset pn to 1. A result delivered with REQUEST5 should set TYPEID and TYPENAME on guiGeBean, and one with ADD_SERVICE_RETURN should replace getLevelPriceBeans. A simple assertion that the request codes within each fragment are distinct would guard against future clashes.